Each screen's binding class currently handles the title bar's back action in its own way. Each one uses a callback method with a different name, such as OnBackClick, OnBack, OnNavigateBack, OnBackClicked or OnAction. This screen also uses an older callback class from a separate package. The binding classes should all use one shared back-action listener contract with a single method name, so the title bar behaves the same everywhere and stays easy to maintain.

Right now this binding implements the nested Listener interface of ActionCallback from the callbacks package. In the constructor it creates mCallback1 as an ActionCallback and routes the title bar's back action through _internalCallbackOnBackClick. Sibling bindings do the same job under other names. That is why each screen needs its own listener shape, and nothing connects them. The fix is to move this file onto ActionListener from the callback package. The binding implements its nested ActionCallback interface and renames the override to _internalCallbackInvoke, the same name the other bindings are switching to.

The method body stays as it is. It copies mActivity into a local and acts only when that local is non-null. The comment about mCallback1 needing to exist before invalidateAll also still applies, because the listener is still created first. I still need to check that ActionListener's constructor takes the listener and a source id, and that nothing else still refers to the old class. A test should check that a back click on the title bar reaches the activity, and that with no activity set it does nothing.